The model cache does not carry several attributes that callers need, so they fall back to querying the database again. Cached members do not know their member source, whether they are disabled, what a metric or audit-trail member is used for, or whether they store values when not a leaf. Dimensions do not record which control-bill field they are mapped to. Members read from a view also lack their source and disabled flag. The cache should carry these attributes for dimension members, view members and dimensions, so code that checks them can read them from the cache.

Right now ModelCacheLoader asks epm_dimension for id, number, name, shortnumber, membermodel, membertable, issysdimension and dseq, ordered by dseq. It builds members from the field list in MEMBER_FIELDS, which ends at shownumber and simplename. It fills view trees from eb_viewmember with a hardcoded list that ends the same way. Member can only populate what the query returns, so any attribute outside those lists never reaches the cache. That is why anything needing disable or membersource currently has to query again.

Member is gaining source, use, auditTrailUse, disable and noLeafStorage, read from membersource, use, audittrailuse, disable and noleafstorage. Dimension is gaining fieldMapped. My plan is to widen the selected fields so those readers have data. I append the five names to MEMBER_FIELDS and add fieldmapped to the dimension query, then set it through CacheRows.toStr next to memberTable. The alternative would be lazy per-attribute lookups, but that brings back the round trips the cache exists to avoid. For eb_viewmember I add only membersource and disable. I expect use, audittrailuse and noleafstorage belong to the member itself rather than to a view row, but I should confirm that eb_viewmember does not have them. Otherwise selecting them could make the query fail.

Edge cases: CacheRows.toStr and toBool must tolerate null for rows that have no value, so disable and noLeafStorage default to false. Every dimension's member table also needs these columns, since MEMBER_FIELDS is probably used across all of them. Someone still needs to check that for dimensions with custom membermodel tables. Tests should load a model and assert that a disabled member reports isDisable. They should also check that an analysis-view member reports isAnalyzeMember, that getFieldMapped returns the stored value such as "dim1", and that view members carry source and disable.